Several local variables in the H5 game activity are named like fields or hide what they hold. The game URL local and the dialog builders in the exit and init-failed dialogs carry the `m` member prefix. The exit-choice integer in the exit callback is called `jsonData`, though it is the user's continue/quit choice. Readers mistake these locals for fields, and the code is harder to follow. The names should follow the project's conventions and say what each value is, with no change in behaviour.

Right now the success branch of the init request reads `game_url` from the response's `content` object into a local named `mGameUrl` and loads it into `mH5GameWebview`. In the exit handler for ret code 25, `data.optInt("content", 33)` goes into `jsonData`, and the code then checks it against 33 to choose between continuing and quitting. `showExitDialog` and `showInitFailedDialog` each build an `AlertDialog.Builder` in a local called `mAlertDialogBuilder`. The `m` prefix beside real fields like `mH5GameWebview` makes these look like members. `jsonData` hides the fact that the value is an int flag, not JSON.

I'll rename them in place: `gameUrl`, `exitChoice`, and `alertDialogBuilder` in both dialog methods. I could promote the builder to a field, since the same name shows up twice, but each dialog is built fresh and used once, so method-local scope is right. Only the prefix is wrong. Each local's scope is its own method or callback block, so every use within that block has to be renamed too, including the rest of each dialog method that uses the builder. I need to check nothing in the file still refers to the old names. A clean compile will confirm that.

Behaviour stays identical. The JSON keys `ret`, `content` and `game_url`, the default 33, the comparison, and the button labels are all unchanged. The channel side that sends content 32 with code 25 is getting the same naming cleanup (`cbJSon` becomes `cbJson`), so the contract between them stays the same. A test should pin down that content 33 keeps the game running, any other value takes the quit path, and a ret of 1 loads the returned URL.